The page size for paged lists is hard-coded as 15 in each screen that requests them: withdrawal records, favorites, partners, notices, after-sale orders, orders, and others. Changing it means hunting down every copy. The size should be defined once and shared by all these screens, so it stays consistent and is easy to adjust.

In the withdrawal-record screen, the initial load sets the page number to start and the page size to 15 on mPageBean, then calls getWithdrawList. Refresh and load-more reuse that PageBean, so 15 sticks for every later request. The same literal appears in the collect, partner, notice, after-sale, account, order, home, category, comment and query screens. The number is the same everywhere but duplicated, so a change to the backend's expected page size would have to be made in eleven places. I'll reference a shared pageSize value in UrlConstant instead. That class already lives in the http package alongside request-related settings, which makes it a natural home. A per-screen constant or a default inside PageBean would not cover request classes like GetOrderListReq or GetSpuListReq, which carry their own pageSize.

The value should stay 15 so behavior doesn't change. Comments that mention 15 may go stale if the value changes later. Load-more logic that compares a returned count against the page size should probably be checked too. A test should confirm that each request is sent with the shared value.